The load-more footer calls in RestMoneryDetailActivity pass a hardcoded 10 as the request count. Other list activities do the same. The count should come from one shared value, so footer behaviour stays consistent with the page size each list uses and can be changed in one place.

In the load-more branch, RestMoneryDetailActivity compares pageNumber with totalPages. If there is another page, it increments pageNumber, sets the footer to LoadingFooter.State.Loading and calls requestData(pageNumber, pageSize). Otherwise it sets the footer to TheEnd. Both setFooterViewState calls take a literal 10 for the count argument. OrderAllListActivity has the same literal in its footer click listener and in its load-more branch. If the page size changes, these copies can drift out of sync. The constant REQUEST_COUNT will replace each literal.

I will use a named constant that both activities can see. The other option the code suggests is passing pageSize, but that is a mutable field, and its link to the footer count still needs checking. Where REQUEST_COUNT gets declared, probably BaseLoadMoreActivity, also needs a look, and so does whether its value stays 10 so nothing changes at runtime. A test should confirm the footer gets the same count in both the Loading and TheEnd states.